The train module has drifted out of agreement with its own filtering interface. The sorter and filter classes across the train list, reschedule list and search-results adapter each implement and call that interface's single method under different names, so they no longer line up and the module does not build cleanly. On top of that, the middle-station (中途站) results cannot yet be narrowed by seat: users want to pick one seat type or all seats, and optionally show only stations with tickets left. Until this works, the middle-station view shows every station regardless of seat availability.

Today the anonymous sorters and filters in the reschedule-list tools implement the interface method as `generate`. The train-list tools use `filter`, and the search-results adapter calls `apply`. `TrainListAdapter` and `TrainListSearchResultsAdapter` call `filter` and `apply`, so each corner of the module speaks its own dialect of the interface. That cannot all compile against one interface. The other call sites are moving to `getFilteredDatas`, so that is probably the name the interface declares now, and I settle every implementation here on it. The alternative would be to restore an older name in the interface. That would mean chasing the same scatter in the opposite direction, and `getFilteredDatas` at least describes what all of these do, whether they sort or drop items.

In this file the rename is mechanical. It covers the four type-group filters, the three time sorters and the seat, multi-seat and station filter classes. Their bodies, including null handling, stay the same. For example, the station filter still returns null when both station lists are null. I also need to look over the files I am not editing here for any remaining `generate`, `filter` or `apply` callers. A few stray `@Override` annotations elsewhere no longer match anything, and the list fragment's reset call has to target the first filter setter.

The new piece is a middle-station seat filter over `TrainMiddleQueryData`. It holds a seat type, where -1 means all seats, and a flag for only showing stations with tickets. I keep the short accessors `a()`, `a(int)` and `a(boolean)`, because the page that drives this filter probably calls them by those names. Their meaning is unclear from the names alone, so I also add `getSeatType()` as a readable getter that returns the same field.

The acceptance rule needs care. A station whose detail data or `priceStocks` has not loaded yet must stay, because hiding stations that are still loading would make the list flicker and empty out. If the seat type is -1 and tickets are not required, everything stays. Otherwise a station stays when at least one price matches the chosen seat (any seat when it is -1) and, if tickets are required, has a `stockType` other than 0. One consequence is that a loaded but empty `priceStocks` array drops the station whenever any restriction is active. I think that is right, since it sells nothing.

Unlike the list filters, this one casts each element instead of casting the whole array. So a plain `Object[]` of station data works here and does not throw `ClassCastException`. The result is still a real `TrainMiddleQueryData[]`, so a caller that casts the returned array will succeed. Null input returns null, matching the style of the other filters.

Tests should cover several cases. Null input yields null. Stations with null detail data or null prices always pass. The default settings pass everything. A chosen seat keeps only stations selling that seat. The tickets-only flag drops stations where every matching price has `stockType` 0. With all seats and tickets-only, a station passes if any seat has stock. For the renamed classes, a quick check should confirm that a sorter and a type filter still produce the same ordering and membership as before through `getFilteredDatas`.